Several servlets need to find on disk the same folders that the pub/, prv/ and output/logs/ URLs serve: the public output, the private output and the logs. Each would otherwise have to work this out alone. When an administrator has set output_public, output_private or output_logs in the configuration, that folder should win. When nothing is set, the default output storage should be used. A balayage's log file, with or without a mode, must be found in that logs folder. Servlet pages also need their localised servlets messages as a plain Java resource bundle for the current locale.

Today ServletCommons gives localisation only through BundleLocalisation wrappers: getResourceLocalisation and getCommandKeyLocalisation. There is no way to get a plain java.util.ResourceBundle for the servlets messages. BdfHtmlPage now wants one kept next to its other locale state and built from formatLocale. I will add a helper that loads the "l10n.servlets" bundle under the servlets resources package. It follows the pattern of the command-key lookup. A properties file for that base name probably has to exist, or ResourceBundle.getBundle will throw at page construction, so I need to check it is there.

The output folders are the bigger need. ConfigurationManager can give a configured system folder by type name. When none is set, the pub/, prv/ and output/logs/ paths are served from output storages whose ids are "_pub", "_prv" and "_logs", and these are reached through getOutputDirectory("output." + id). I want one method that asks for the configured folder first and falls back to the matching storage. Then servlet code and URL serving agree on where files live. I keep the type name as the key, using the PUBLIC_OUTPUTDIRECTORY, PRIVATE_OUTPUTDIRECTORY and LOGS_OUTPUTDIRECTORY constants, rather than adding a separate call per folder. That way callers pass the same names the configuration uses.

Edge cases: any type name that is neither public nor private falls to "_logs". That fits the three known names but quietly maps typos to logs. The servletContext argument is not used for now. I take it anyway so callers keep one signature if the folder lookup later needs it. The balayage log file is named "log_balayage_" plus the balayage name, then "_" plus the mode only when mode is not null, then ".txt", inside the logs folder. An empty mode string would still add a trailing "_", so callers should pass null for "no mode". I should also confirm what getSystemDirectory returns when the key is unset, since the fallback depends on it being null.

A test should check three things. First, a configured folder wins over the storage. Second, each of the three type names falls back to the right storage id. Third, the log file name is right both with and without a mode. One more test should confirm the bundle loads for a locale that has no translation.